Screens that open the trend detail view or the image pager pass their intent extras under hand-typed string keys such as "RESOURCE_ID", "image_urls" and "image_index". If a caller and the receiving activity ever spell a key differently, the data silently goes missing. Callers should use the keys the receiving activities define.

Right now the view holder starts RtTrendDetailActivity with the resource id under the literal "RESOURCE_ID". It starts ImagePagerActivity with the links and position under "image_urls" and "image_index". The comments beside these calls admit the keys must match what the receiving activity reads, but nothing enforces it: a typo compiles fine and just yields a null or default extra. The fix is to reference constants owned by the receiving activities, RtTrendDetailActivity.BIND_RESOURCE_ID and ImagePagerActivity.EXTRA_IMAGE_URLS / EXTRA_IMAGE_INDEX, so sender and reader share one definition. I prefer that to a shared constants class because the activity owns its contract.

The constants' values probably need to equal the old strings, and I still need to check that each activity reads them through the same constants. Otherwise behaviour changes. The same literals appear in TrendsListAdapter, RtTrendDetailActivity's own imageBrowser, and RtGeneralHelper, so I'll convert those too. The "from" key stays a literal here. A test should start each screen and assert that the received extras carry the id, the URL list and the index.